When the Bluetooth link to a relay or Swissway device drops with an error status, such as a supervision timeout, the app never shows "Disconnected". The old gatt stays open, and returning to the foreground does not reconnect. Also, connecting through the communication service before any service exists crashes. A lost link should be reported, cleaned up and recoverable.

Today onConnectionStateChange only reports a state when the status is GATT_SUCCESS. A link lost with a status like 8 therefore reports nothing. The gatt is never closed, and bluetoothGatt stays set, so connectDevice reuses it and never reconnects. isConnected asks the gatt's own getConnectionState. I am switching it to BluetoothManager.getConnectionState with the GATT profile, and the fake peripheral now registers its device as connected with the manager so tests can exercise this. In CommunicationService, connect calls services.first(), which throws when nothing has registered a service yet. I'll use firstOrNull so that connect does nothing and isConnected stays false.

I'll treat any STATE_DISCONNECTED as a loss whatever its status: close the gatt, clear it, and report DISCONNECTED. A connection still counts only with success. connectDevice should make a new gatt when the current one belongs to a different device, closing the old one. The relay test should pin down several things. A foreground while connected keeps the same gatt, with only one gatt listed. After drop(8), the text reads "Disconnected", the old gatt is closed and the left button is disabled. The next foreground creates a new gatt, and connecting shows "Connected".